On the order details screen, paying for an unpaid order does not work. The user opens the payment popup, picks WeChat or Alipay, and the server returns the payment data. Then nothing happens: no payment app opens and the user gets no feedback. Choosing a method on this screen should start the matching payment, the same way it does from the order list. For Alipay, the user should see 支付成功 when the payment succeeds and land on the order list, or see 支付失败 otherwise. Right now the order can only be paid from the list.

Today the pay flow on this screen stops partway. The button opens a PayPop. Its listener receives a payCode and an orderId and builds HttpParams with order_id and pay_code, and the presenter requests the payment data. The response arrives in payment(PayBean data), and that method body is empty, so the bean is thrown away. That is the whole bug. The request succeeds, but nothing hands its result to a payment SDK.

To dispatch, payment needs to know which method the user picked. The PayBean itself does not say which SDK it is for, and the code lives only in the lambda passed to setiListener. I will keep the chosen code in a field, payType, assigned as the first statement in that listener before the request goes out. A field is the least intrusive option. The alternative is threading the code through the presenter and the OrderView contract back into payment, which means touching other files for something this activity already knows. payment then switches on payType with the two codes "weixin" and "alipay".

For WeChat I build a PayReq from the bean's fields: appid, partnerid, prepayid, packageX, noncestr, timestamp and paySign. I pass it to WXpayUtils.Pay. The WeChat result comes back through the project's wxapi callback rather than this activity, so there is nothing more to handle here. For Alipay I call AilPay.aliPay with the bean's pay_str, this activity and a Handler. That SDK reports back through a message, so the activity needs its own Handler. The handler checks msg.what against AilPay.SDK_PAY_FLAG, dismisses the progress dialog, and wraps msg.obj in PayResult. A result status of "9000" shows 支付成功 and opens the order list through IntentUtils.startOrderListActivity(mContext, 2). Anything else shows 支付失败. This follows how OrderListFragment probably treats the same result, so both entry points behave alike. I would rather copy that fragment's handling than invent a different success path.

There are some edge cases. msg.obj needs an unchecked cast to Map<String, String>, which is what PayResult expects. The anonymous Handler holds a reference to the activity. That is the same shape as the existing fragment code, but worth noting. Any pay code other than the two cases falls through the switch and does nothing. I also still need to check whether payment can ever be reached before the listener has set payType. A switch on a null String would throw, so I want to confirm the presenter only calls payment from this popup's request.

No other file needs to change. The imports this brings in are Handler, Message, TextUtils, AilPay, PayResult, IntentUtils, WXpayUtils, PayReq and Map. The presenter and view contract stay as they are.

A test should check that choosing "alipay" sends pay_str into AilPay.aliPay, and that choosing "weixin" fills every PayReq field from the matching bean getter. For the handler, a message with SDK_PAY_FLAG and status "9000" should show the success toast and start the order list with 2. Any other status should show the failure toast and not navigate. A message with a different what should be ignored.